FateHomeListFragment no longer compiles against the updated shared helpers. The top-menu helper's click callback is now exposed as an assignable property, not a setter method, and the view model's error-or-empty LiveData now carries a nullable message. The fragment needs to build and behave as before.

Right now registerViewClick calls menuStyleHelper.setOnItemMenuClickLister with a lambda, and that lambda routes to handleHomeTopMenuJump. The menu helper now exposes onItemMenuClickLister as a mutable function-typed property, so I'll assign the same lambda to it. Routing stays identical. The observer on mLiveData4DataErrorOrEmpty passes it.second straight into handleErrorView. The pair's second element is probably a String? now, and handleErrorView still expects a non-null message, so I'll pass it.second.orEmpty().

The choice is between normalizing the message here or making handleErrorView accept null. Other screens handle the same nullable pair with orEmpty at the call site, so I'll do the same here for consistency. The edge case is a null message: the error view should then get an empty string and show its default text rather than crash. HomeLiveLikeFragment still passes it.second directly, because its handler already applies orEmpty to the message itself. A test should post a pair with a null message and check that the error view renders, and should also check that a menu click still triggers the router jump.